The screen that lists already-requested invoices ("已申请开票") fails to build against the published versions of the list adapter library and the MVP framework the app depends on. Its presenter field, lifecycle overrides, component setup, list item type and adapter calls all use short, unclear identifiers that those libraries do not expose under those names. I want the activity to compile against the real library APIs, matching the sibling invoice and debt screens. Its current behaviour must stay the same: initial load, pull-to-refresh, paging, the end-of-list check and the empty-state text.

Right now the activity keeps its parent rows in a list typed as c_2, imported from com.chad.library.a.a.e. Its component setup takes com.jess.arms.b.a.a_2. It reaches the presenter through a field called presenter. On the adapter it calls t0, n0, b0, l0 and C. Its lifecycle overrides are getLayoutId, which returns the layout id, and initView, which sets the title, configures the toolbar, builds the list and fires the first request. The logic itself is fine. The names are the problem. It is unclear what those short identifiers are meant to be, and the adapter and framework packages the project resolves against expose their real names instead, so this class cannot build.

The sibling screens for invoicing, debt detail and my-invoices are being moved to the same library names, so I follow the mapping they use. The call sites make each one clear. t0 takes a callback and the RecyclerView, so it is setOnLoadMoreListener. n0 takes a boolean in the page-size check, so it is setEnableLoadMore. b0 ends the load-more state, so it is loadMoreComplete. l0 takes a layout id and the RecyclerView, so it is setEmptyView, and C is the matching getEmptyView. The expandable adapter holds parents that carry sub-items, so c_2 becomes MultiItemEntity. The presenter field becomes mPresenter, and the component hook becomes setupActivityComponent taking com.jess.arms.di.component.AppComponent.

The lifecycle pair needs the most care. The framework's convention is that initView(Bundle) returns the layout id and initData(Bundle) does the setup. So the current getLayoutId body moves to initView, and the current initView body moves to initData. If I only renamed getLayoutId and left initView alone, it would end up with a void return and clash with the int-returning signature. Renaming both together keeps the method bodies as they are and only changes which hook they hang on. The project's own BaseActivity has to declare these same abstract methods and the mPresenter field for the @Override annotations to hold. The sibling activities assume the same thing, but I still need to check BaseActivity, the Dagger component builder and InvoiceExpandAdapter, so that the constructor taking a List<MultiItemEntity> and the int argument resolves.

I considered keeping the short names and adding wrapper methods to the adapter or the base class, but that would leave an unclear layer between this code and the library. It would also fork this screen from its siblings, which are moving to the real names. A straight rename is the smaller and clearer change.

Some behaviour has to survive the rename. A returned page smaller than 20 still turns load-more off, and a full page leaves it on. Load-more completion still runs before the empty check, as the comment describes. The empty view is still inflated from 2131427635, and getEmptyView().findViewById(R.id.tv_empty) still relies on that layout containing tv_empty, or the lookup returns null and the setText call crashes. The request codes 0, 1 and 2 for the initial load, refresh and load-more stay the same, and pageNum still increments before the load-more request.

For verification, the first check is simply that the class compiles with every @Override satisfied. After that, a UI or instrumentation test should confirm a few things. The title text appears once the screen opens. The initial request goes out with code 0. A response with fewer than 20 rows disables further paging, while exactly 20 keeps it enabled. An empty result shows "暂无已申请发票". Pull-to-refresh resets pageNum to 1 and sends code 1.